The text-to-speech helpers take their `Locale` argument under the name `local`, in both `isSpeechLanguageAvailable` and `speechText`. That reads like a typo and makes the signatures misleading. It also matters for callers who pass the argument by name, since they have to write `local =`. The parameter should be called `locale` everywhere, with no change in behavior.

`isSpeechLanguageAvailable` first checks whether a cached `textToSpeech` engine exists. If so, it returns true only when `isLanguageAvailable` gives exactly `TextToSpeech.LANG_AVAILABLE`. Otherwise it suspends until initialization finishes and then applies the same check, or clears `textToSpeech` on failure. `speechText` gets the engine through `obtainTextToSpeech()`, sets `language` from the argument and calls `speak` with `QUEUE_FLUSH`. The only problem is that the `Locale` parameter is named `local`, which misreads as "local" rather than "locale".

I'll rename the parameter to `locale` in both functions and update every place it is used inside them: the two `isLanguageAvailable` calls and the `language` assignment. I'll keep the logic, the comments and the `LANG_AVAILABLE` comparison exactly as they are.

A Kotlin parameter name is part of the call surface for named arguments. Any caller that writes `local = ...` will stop compiling, so I need to search the rest of the project for such calls and update them in the same change. Positional callers are unaffected. No new behavior needs testing. A successful compile across the project is the real check, and any existing tests should still pass as they are.